The tamper-check class calls a set of helpers with short, unclear names (`d6.i_2.e`, `Q5.j_2.w0`, `Q5.l_2.D0`, `k6.n_2.k0`, `g6.d.a`, `d6.e_2` and similar) for null checks, random bytes, byte and list conversions, prefix matching and the UTF-8 charset. Nobody can tell what a line does without chasing those helpers, so reviewing or changing the checks is slow and error-prone. These calls should use the ordinary, well-known Kotlin standard library equivalents, matching the other checker classes, with behaviour exactly as it is now.

Today the class reaches for short-named helpers wherever it needs a common operation. The constructor, the static check entry point, `scheduleCheck` and the final callback validate their arguments through `d6.i_2.e`. `d6.i_2.d` validates values returned from calls such as `getExtras()`, and `d6.i_2.b` checks a single array element. `checkIntegrity` takes its random source from `g6.d.a` and pulls bytes through `Q5.j_2.w0`. It turns a string into bytes with `k6.n_2.c0`, appends a byte with `Q5.j_2.B0`, turns lists into arrays with `Q5.l_2.D0`, drops and reads the last element with `Q5.l_2.q0` and `Q5.l_2.y0`, and gets UTF-8 from `k6.a_2.a`. The source matching and `matches` go through `k6.n_2.k0`, and the `Sentinel` constructor takes a `d6.e_2` marker. None of these names says what it does.

The real need is readability. These helpers are just the Kotlin runtime under unclear names. I want to call `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`), `Random.Default`, `ArraysKt`, `CollectionsKt`, `StringsKt` and `Charsets.UTF_8` directly, and take `DefaultConstructorMarker` as the sentinel type. The sibling classes are getting the same treatment: `TamperDetector` moves from `Intrinsics.e` to `checkNotNullParameter` and to `TextStreamsKt.lineSequence`, and `TalsecSecurityChecker` moves to `ArraysKt.joinToString` and `toList`. Doing it the same way here keeps the code consistent.

I could add thin local wrappers with descriptive names around the existing helpers. That would keep an extra layer whose only job is to rename the standard library, and it would not match the other classes. Calling the library functions directly is simpler and easier to review.

Every replacement has to keep behaviour exactly, so I match each one to its meaning before swapping it. The random bytes become `ArraysKt.first(random.nextBytes(1))`, a single fresh byte each time. The drop-last call has to be `dropLast(unmasked, 1)`, removing exactly one element, with `last` reading that same trailing element, so the reply split stays as it is. `plus` appends one byte and `encodeToByteArray` gives UTF-8, as the old calls did. The one I am least sure of is `k6.n_2.k0`. I am mapping it to `StringsKt.startsWith(…, false)`, but `matches` has a parameter named `$this$contains`, which hints at a contains-style check. I need to confirm what the old helper actually does before settling on `startsWith`, so that the rewrite does not quietly change which sources match. The message arguments passed to the null checks stay the same decoded strings, and only the function being called changes.

Beyond this class, the imports for `ArraysKt`, `CollectionsKt`, `DefaultConstructorMarker`, `Intrinsics`, `Random`, `Charsets` and `StringsKt` need adding, and the build must have kotlin-stdlib on the compile classpath. Any callers that construct `Sentinel` with a marker argument probably need the new type too. Once every user is migrated, the old helper classes may be unused, which still needs a look across the project before removing anything.

A test should pin down that nothing observable changes. The constructor and the entry points should still throw on null arguments. `matches` should give the same answers as before for a source equal to, starting with and merely containing a candidate string. For the byte handling in `checkIntegrity`, the encoding and split helpers should give the same output as the old ones on the same input, including an empty extras array and a one-byte reply. Those cases are where a wrong mapping for the drop or last step would show up first.